When a device name is saved, the save request keeps running after the naming screen is left or a new save begins. Its result can then arrive after the view has been detached. An earlier save should be cancelled when a new one starts, and any pending save should stop when the view goes away.

In the save handler, the code calls RxUtils.unsubscribe on mSaveOptionsSubscription to drop an earlier save. It then starts a new Observable.zip of saveName and saveLocation, but the resulting subscription is never stored. So the field stays empty, the "drop earlier save" step does nothing, and nothing can cancel the request later. onDetachedFromWindow releases only mCreateDeviceSubscription and mDeviceProfileSubscription, and its comment says so.

The fix is to store the subscription from zip in mSaveOptionsSubscription. Then detach should unsubscribe it together with the other two, using the same RxUtils.unsubscribe pattern. The comment needs updating to name all three. I leave the location-gated map teardown as it is. A test should check two things. Detaching the view while a save is pending must leave the subscription unsubscribed. A second save must cancel the first, so only one result is handled.